After moving files to the Recycle Bin, the "File(s) moved to Recycle Bin" toast is suppressed when Select All was used, rather than when a Cut or Copy happened meanwhile, as intended. It should show unless a new clipboard is set within the delay.

When the selection is empty, MoveNextRunnable posts the toast with a 500 ms delay on fragment.handler. It suppresses the toast when selectAllFlag is set, but the comment says it should be suppressed when a new clipboard was set in the meantime. So a Select All move silences the toast, and a Cut or Copy made during the delay does not. The fragment is gaining a clipboardPending field that Cut and Copy set and Paste and the other operations clear, so I check that instead. I also post the toast on scrollView, the view queue RefreshCallback and TransferCallback already use, rather than on a separate handler. The isAdded() guard stays, so a detached fragment still shows nothing.

The task classes are moving into filebrowser, so the CopyTask import changes. DeleteCallback is no longer nested in FileManagerFragment, so the field and constructor types change too. Whether its new home is this package still needs a look. Tests should cover two cases. A Cut or Copy within 500 ms after the last move suppresses the toast. A Select All move with no clipboard still shows it.